The HTTP request callbacks in the find list's pull-to-refresh code, and in the other fragments and activities that use the same RequestCallBack pattern, name their parameters arg0 and arg1. These names say nothing about what the values hold, so the handlers are hard to read and review. The parameters should have descriptive names, and behaviour must stay exactly as it is.

In FindFragment the anonymous RequestCallBack<String> has onFailure(HttpException arg0, String arg1) and onSuccess(ResponseInfo<String> arg0). The success handler calls JSON.parseObject(arg0.result) several times: once to check errormsg, once to show it in a Toast, and once to read menuitems. Because arg0 is both the exception in one method and the response in the other, a reader has to look at the signatures to know what is being parsed. I'm renaming the failure parameters to error and msg and the success parameter to responseInfo, and updating every reference in the bodies. The same rename goes into SolriZaFragment and SelectPositionActivity so the callbacks read the same way across the project.

This is only a rename of local parameters. It changes no override signature and no logic. In this file onFailure doesn't use its parameters, so the only references that need care are the uses of .result in onSuccess. Missing one would fail to compile rather than change behaviour, so no new test is needed. A build plus a quick manual pull-to-refresh, checking both the error Toast path and the menuitems list path, is enough. I'm leaving the repeated parsing as it is, since that is a separate cleanup.